In the Lights Out test's board-reading helper, the regex match and one of its captured groups are named `m` and `m2`, which are confusing. The captured group should get a name that says it is the block colour. Behaviour must stay exactly the same.

The `shown` helper in `GameLightsOutTest` builds a 5×5 grid of '?'. For each "entities" line that matches a YELLOW or GRAY concrete block display, it destructures the match into x, z and a third value called `m2`, maps the coordinates to a row and column, and writes 'Y' or '.'. The lambda parameter is already `m`, the match, so `m2` reads like a second match rather than the colour group. Anyone reading it has to go back to the regex to learn what it holds.

I'll rename only that variable, to `colour`, and leave the regex, the coordinate arithmetic and the YELLOW comparison as they are. This is a plain readability cleanup, in line with other renames of unclear locals elsewhere in the project. There is nothing new to test. The existing Lights Out tests should keep passing unchanged, which shows the grid is still read the same way.